The ongoing call notification only opens the call screen when tapped, so users must bring up the app to hang up. When call controls in the notification are supported and turned on in the settings, the notification should offer an end-call button that hangs up the active calls directly, as the setting promises.

Today CallUiHelper.handleIntent reacts to a single action, ACTION_SHOW_CALL, which the notification's content intent sends to the home activity so it can refresh and show the call screen. Nothing ends a call from outside the app. The notification is built in AppUtils.updateNotification. Its button will start the home activity again with FLAG_ACTIVITY_SINGLE_TOP and a new action string, so the end request arrives through the same handleIntent path. Reusing that existing route to the activity looks simpler than adding a broadcast receiver or service. In the new branch I call CallingModuleManager.getInstance().endAllCalls(). I end every call, not one, because the notification stands for all the ongoing calls.

The button's PendingIntent gets a request code other than 0. Its action already differs from the content intent's, so FLAG_UPDATE_CURRENT would not merge the two even with the same code. A null intent, or one with any other action, must still do nothing. A test should check two things: the button shows only when the call-control setting is supported and enabled, and an intent with the end action ends the calls.